Every call to getOperatorInfo (and therefore every isNetworkRoaming call) writes the full NetworkOperatorInfo to the debug log, and that includes the device identifier. A device ID has no business sitting in routine debug output. The logged text should keep the operator, country, SIM and network type details but leave deviceId out.

NetworkOperatorInfo.toString concatenates every field, deviceId among them, and its doc comment says so. getOperatorInfo builds the info object and passes it straight to Logger2.logDebug through string concatenation. That means toString is what lands in the log. The comment there notes that this happens on every isNetworkRoaming call, so the identifier gets written repeatedly.

I could strip deviceId at the log call site, or stop reading it into the object at all. But the field is probably used elsewhere, and toString is the only place the logged text comes from. Dropping deviceId from toString covers this log and any other place that prints the object. The getter still works for code that needs the value. The comma separators have to stay well-formed, so networkCountryIso flows directly into simOperatorName. I'll update the toString doc comment and the comment above the log call so they no longer claim all fields are printed. A test should check that toString omits "deviceId" and the device value while still containing the other seven fields in order.